The drag hit-test for the add-to-cart button reads the screen density twice into two separate locals, and the second one is the only one the bounds check uses. Clean this up so the density is read once and the hover detection keeps the same behaviour.

Right now the method reads getDisplayMetrics().density into densityScale and then reads the same value again into scale. The bounds check around addCartButton uses only scale. It compares the rounded x and y against the button's window position from getLocationInWindow. The box runs from -10 to 150 times the density horizontally and from -10 to 50 times the density vertically. Both locals hold the same value, so the duplicate is just noise, and it invites someone to change one and not the other.

I'll drop scale and use densityScale in the condition. That keeps the variable that is declared first, and it is probably the one later code in this method refers to, which I still need to check before removing anything. The pixel offsets and comparisons stay exactly the same, so a test only needs to confirm that the hover background still switches at the same boundaries on different densities.